The discover tab no longer matches the data it is built from. The feed, refresh, load-more, search and recommend responses now put their lists and "has more" flag under different names, and the feed card model uses different field names (id, contentType, imageUrl and so on) from the ones this screen fills in. So the screen no longer builds against them. The feed should again load, refresh, page and search correctly, with read, praise and collect state kept per article. The pager opened from a card must still land on the right article.

Right now this biz reads every list response through `json.data.items` and `json.data.hasMore`, and search results through `json_search.data.page.items`. It then maps each `RecommendModel.Item` onto the card model's `articleId`, `type`, `coverPic`, `coverPic2/3`, `platformImg`, `sourceUrl`, `shareImgPath`, `mediaLength` and `scale`. The response wrappers now expose `details`, `isHasNext` and `searchResult.details`. This is probably because the server's keys changed. The card model now names the same things `id`, `contentType`, `imageUrl`, `imageUrl2/3`, `sourceAvatarUrl`, `linkUrl`, `shareImageUrl`, `duration` and `imageScale`. The adapter already reads `viewType`, `contentType`, `lookState`, `id`, `linkUrl` and `shareImageUrl`, so the biz has to write exactly those names or cards render empty.

I want this to be a straight rename, not a reshaping. An adapter layer or compatibility getters on the old names would keep two vocabularies alive for one object, and the adapter has already moved to the new names. `RecommendModel.Item` keeps its own field names (`type`, `coverPic`, `platformImg`, `mediaLength`, `scale`, `multiCoverPics`), so only the left-hand side of each mapping changes. That makes the mapping in `buildModels` the one place where old item names meet new card names. That is the right seam.

The behaviour around the renames must stay identical. `endState` is still 0 when the has-next flag is 1 and 1 otherwise. The search paths still ask for 30 and treat a 31st item as a "more exists" marker that is removed before building. `pageOffset` is still the item count minus one there, and the plain count elsewhere. Type 8 still becomes a tag card with `viewType` 4 and no id, and type 7 products still stay out of `ids`/`types`. Cached models are re-filtered with `contentType != 7 && id != 0` so `articleIds` stays in step with what `buildModels` records. Mode 1 still prepends ids for a refresh, and the load-more page still goes in before the footer slot. The scale clamp to at least 1 moves onto `imageScale` unchanged. The three multi-cover URLs move onto `imageUrl`, `imageUrl2`, `imageUrl3`, and the first overwrites the single cover as before.

The lookups by article id also need the new name. That covers praise and collect state updates, `scrollPositionIndex` for the article currently open, and the read-state update that calls `notifyItemChanged`. They compare against `model.id` now. Missing one would compile only if a stale field survived, so I will rely on the compiler to catch any I miss. After that I will grep for `articleId` on the model.

Other places need a look too. Anything else that reads the discover cache or builds these cards may still use the old names. So may the response model classes themselves, whose declarations must carry `details`, `isHasNext` and `searchResult`. The adapter's web-view launch now passes `linkUrl`, `shareImageUrl` and `collectState`, so the values written here must be the right ones.

A test should feed a recommend response with `details` and `isHasNext` and check `endState` for both flag values. It should check that `articleIds`/`articleTypes` leave out types 7 and 8 and id 0, and that each item field lands on the matching card field. It should also check that a scale below 1 becomes 1. For search, a 31-item response should build 30 cards with `endState` 0, and a 30-item one should give `endState` 1. Finally, the `goArticle` index from a tapped card should match its position in `articleIds` after a refresh prepends items.